When the emergency alert fires, the service sends the distress message to the saved bulk contacts by calling the send routine once per contact. If sending opens a compose screen, that means one screen per contact, and the user in trouble has to deal with each one. The alert should produce a single outgoing message addressed to all saved contacts at once, both with and without the location link.

Right now both alert paths in AutoMessagingService fetch the list from dbAdapter.getBulkContactforSendSMS() and loop over it, calling sendMessage once for each number. One path sends the plain "I am in trouble" text. The other appends a map link built from lLatitude and lLongitude. If sendMessage hands off to an SMS compose intent, which is probably the case but I still need to confirm, the loop stacks one screen per contact. In an emergency that is unworkable. I'll drop the loop and join the numbers with ";" using TextUtils.join, so sendMessage gets one recipient string. That is the common separator for multiple recipients in an smsto URI. I keep the existing size() > 0 guard, and the clear() afterwards stays as it is.

I also have to check how sendMessage consumes the number. If it uses SmsManager directly instead of an intent, a joined string would break delivery, and that send code would need changing too. Some messaging apps want "," instead of ";", so that needs trying on a device. A test should check that one send happens for several contacts, and that every stored number appears in the recipient string.